The RtcEngine2 method names misdescribe their behaviour. setPlayerListener appends a listener to a list of volume listeners. It does not replace anything. setDestroyCallback actually tears the engine down, and RtcManager.switchEngine relies on that. Callers reading these names get the wrong idea about what happens. The methods should be renamed across the interface and every backend so that each name says what the method does.

In AbstractRtcEngine, setPlayerListener adds to volumeListeners, clearPlayerListeners clears that list, and removePlayerListener removes every matching entry from it. The "Player" wording and the "set" prefix both suggest a single replaceable listener, and that is wrong. setDestroyCallback is worse. The Agora, Zego and LiveStream overrides call super and then stop preview, drop players and shut down stats, so the call is the teardown itself. RtcManager uses it to destroy the old engine before it builds the next one. I'll rename these to addVolumeListener, clearVolumeListeners, removeVolumeListener and destroy(DestroyCallback). Adding a separate destroy method next to a setter would change the switching flow, so a rename is the better fit. Behaviour stays the same, including passing null to drop pending callbacks in MediaManager.release.

Every override and call site has to follow the rename: the three backends, RtcManager, MediaManager, and both view models. Comments and the interface doc that mention the old names need updating too. MediaManager already has its own destroy(DestroyCallback), which calls the engine method, so only that inner call changes. A test should check that destroy(null) still clears both the event and volume lists, and that switchEngine only builds a new engine after destroySuccess.